The home feed never asks people what they think of the app. There is a review banner slot after the first section, but nothing decides when to show it and nothing draws it, so it is always empty. I want a banner there with a question, five tappable stars and a close button. A high rating should lead to Play's in-app review and a low one to the feedback e-mail. Either answer should dismiss it for good. Without this we get no ratings and no feedback from the feed.

Right now the review banner manager keeps its callbacks but never sets its banner, so it stays null. Its type was Any?, and so was the library state's tertiaryItemState. The lazy column builds the call-to-action card, the secondary card and the first section, but nothing renders the fourth card. Its comment says that card still waits in the unbuilt-parts file. That file already holds the section, the call-to-action card and the mini card, written from their callers. It is the natural place for the banner composable too.

The manager is getting a small ReviewBanner class with onRate(Int) and onClose. I am typing tertiaryItemState with it and adding fourthSectionItem as a LazyItemScope extension, matching secondarySectionItem. The composable is a Card with the title text and a Row of five TextButtons showing a star glyph. Each button calls onRate with its index from 1 to 5. A final TextButton calls onClose. The composable makes no decisions. Deciding what a rating means (HIGH_RATING and the e-mail versus Play review) and remembering the answer stay in the manager.

The star glyph is the same for every button, so a screen reader could not tell the buttons apart. I am giving each one a contentDescription from review_banner_stars, formatted with its star count. Tests need the same thing, because identical text nodes cannot be targeted. The new strings review_banner_title, review_banner_stars and review_banner_close have to be added to the resources.

The column emits the card only after the first section and keys it by the state's hash. A test should sign up and launch the app, wait for the title, and click a star by its description. It should then check that the banner disappears and that a low rating starts a mailto: SENDTO intent, while a high rating goes through the Play review manager.